Two local names in SpinActivity read wrongly. The width parameter of resizeText is written as if it were a constant, and the asset-reading helper calls its input stream "json" even though it can open any asset file. Please rename both so they say what they hold, with no change in behaviour.

In resizeText the third parameter is called TEXTVIEW_WIDTH. That all-caps form suggests a static constant, but it is really a per-call bound: the loop starts the text size at 50 and steps it down by one while measureText of the text is greater than that bound. I'll call it maxWidth, which says it is the upper limit the text must fit within. The other helper opens whatever asset name it receives, wraps it in a UTF-8 BufferedReader and joins the lines. Its InputStream is named json, which wrongly implies it only handles JSON. I'll call it stream.

Both renames are local, so no callers or signatures outside these methods change. Positional callers of resizeText are unaffected. Behaviour stays identical, including the silent catch that returns the "8" fallback string and the close calls on the reader and stream. Because of that, no new test is needed beyond checking that the project still compiles and any existing checks still pass.